The band connection service talks to the fitness band through a client class whose name and methods are unreadable single letters: `a_2` with `a()`, `b()`, `c()`, `d()`, plus several overloads of `a(...)` that take listeners or callbacks. Reading the message handler, it is impossible to tell which call syncs steps, syncs time, queries the battery or starts and stops heart-rate measurement without digging into the library. The connection client and its operations should have descriptive names, so the service reads clearly and mistakes like calling the wrong overload are easy to spot.

Right now `FITBandConnectService` holds a `bandClient` of type `a_2`, which comes from `BleDevice.connect()`. The handler dispatches on message codes. Code 7 and code 11 call `b()`, and the log says step sync. Code 1 passes a `bean.e` built from weight, height, sex and age to `a(...)`. Code 2 and the on-connect path pass a `d.b` battery callback to `a(...)`. Codes 17 and 18 call `c()` and `d()`, logged as starting and stopping heart rate. Code 3 calls `a()` for time sync. The connect path calls `a(...)` three more times, with the connection, step and heart-rate listeners. That makes six distinct operations behind one name `a`, told apart only by argument type, which is fragile and hard to read.

I want to rename the class to `BleConnection`. That matches `BleDevice`, which already has a readable name and already sits beside it in the package. I also want to give each method a name that says what it does: `syncStep`, `sendUserInfo`, `queryBattery`, `startMeasureHeartRate`, `stopMeasureHeartRate`, `syncTime`, `setConnectionStateListener`, `setStepChangeListener` and `setHeartRateChangeListener`. The log messages next to most of the handler calls already tell me what each one does, so those are my guide. I could keep the class as it is and wrap it in a thin adapter with readable methods. That would leave two names for the same thing and wouldn't help anyone reading the library itself. A rename in place is simpler.

I'm leaving the bean and callback types (`bean.e`, `d.b` with its `a(int)` method, `j.f`) alone for now. Renaming those too would make the change much bigger. The battery callback's `a(int)` override has to keep matching its interface, so it can't change unless the interface changes with it.

Other files have to move as well. The class file itself must be renamed and its methods given the new names, and `BleDevice.connect()` must declare the new return type. Any other callers in the project probably need the same updates, and that still needs a look. The risk is in the overloaded `a(...)`. When I split it into named methods, each listener and callback has to land on the method for its own type. If I get one wrong, the code still compiles wherever the parameter types happen to line up, and the behaviour quietly changes.

A test should pin down that each handler code reaches the intended operation. Code 2 should query the battery, and the result should be pushed to clients as what = 2 with the percentage in arg1. Codes 17 and 18 should start and stop heart rate. Code 3 should sync time. Code 1 should send user info. On connect, all three listeners should be registered and a battery query should be issued. A mock `BleConnection` that records which methods were called would cover all of this.